In the RPG projection code, the angle and distance interpolation grids are built with a bare literal 4 for their optimisation setting, not the class's shared setting. Tuning that setting does not reach these grids, and the unexplained number invites drift. Both grids should follow it.

Right now, the angleFunc and distFunc grids (each a Function2dInterpolatedGrid) get the same boundingBox and rasterSize, and a hard-coded 4 as their third argument. The angle grid also gets an AnglesLinearInterpolator over RPG_ANGLES. That 4 is probably a skip or optimisation factor for how densely the grid is sampled before interpolating. As a magic number it is opaque, and it is disconnected from the class's existing SKIP_OPTIMIZATION constant, which is meant to express that choice. I'll pass SKIP_OPTIMIZATION to both constructors. Keeping the two grids in step matters because angle and distance are looked up together for the same points.

I'm reusing the constant rather than adding a new parameter or a second constant, so there is one place to tune. I still need to check the constant's value. If it is not 4, these grids' accuracy and build cost change, and the existing cutoff near the last bin, about 4.9% beyond it, deserves a look at the edges. A test should check that the interpolated angle and distance agree with the direct azimuthal-equidistant projection within tolerance across the bounding box, including near that cutoff.